The region search tab of the region chooser is out of step with the rest of the app. It still uses the geo library's older address type and the older list-fragment base. Other screens, such as the new weather favourites, already use the current address type, and the chooser tabs are meant to share one list base.

The search tab should build and behave exactly as before with the current types. Searching a place should still list the regions whose bounding box contains each hit, with the same order, duplicate skipping and name fallback. Otherwise the chooser's search tab cannot sit with the other tabs.

Today the search task in RegionSearchFragment works in three steps. Its searchAddresses override first calls the parent lookup and keeps the query in mQuery, then clears mSearchResults. After that it walks the region tree three levels deep, innermost first, so a sub-region is added before the regions that contain it. For each address, matches accepts a region only if three things hold: the address lies inside the region's bounding box, the region id is not already in foundRegionIds, and the address either has no region id or has one equal to the region's. toGeocoderRegion takes the address name and falls back to the geocoder's reverse lookup when the name is empty. onPostExecute shows the query only when there are results. All of this logic is typed against GeocoderAddress, and the fragment extends RecyclerFragment.

The need is type alignment, not a behaviour change. The address type the geo library hands out is now the one the weather favourites screen reads from its map result. The chooser tabs should probably share the list base the other region tabs use. I will swap the types in place: the import, the return and local types in searchAddresses, the loop variable, the parameters of matches and toGeocoderRegion, and onPostExecute's argument. The fragment's superclass also changes. I could keep the old type and convert between the two at the task boundary, but that adds a mapping layer for no gain, and the generic parameter of the parent search task has to agree with the override anyway.

Before relying on this, several things need a look. The new address type must still offer getLatitude, getLongitude, getRegionId and getName with the same meaning. A null region id must still mean "no restriction". The reverse lookup's lookup method must accept the new type. The parent task's searchAddresses and onPostExecute must be declared against it, or the overrides will not override. On the list side, BaseListFragment has to provide the same hooks RegionSearchFragment uses from RecyclerFragment, and it must keep working with the RegionListener contract (setRegions and refresh) that the chooser activity calls. GeocoderRegion itself only takes a Region and a string, so it is unaffected.

A test should pin down the matching rules with the new type. An address without a region id should match every region whose box contains it. An address with an id should match only that region. A region already found should not be added twice. For one address, a sub-region should come before its parents. An empty geocoder name should fall back to the reverse lookup. Finally, a search with no hits should leave the previously shown query text in place.